The capability cache's methods and the helpers it calls have names that no longer fit what they do. The supported-check is named for one feature, the close hook is named like a state flag, and the HTTP and parsing helpers it uses read as paging or ASR-specific. The names should match the interfaces they now implement, so callers and readers can tell what each call does. Behaviour must not change.

CapabilityCache implements SessionEventSink. Its check method skips blank keys and never caches them. It probes the client outside the lock, so callers checking other keys are not blocked. The result counts as supported only when the body's "schema" is 1 and its "capabilities" list contains "flow.response_detail.minimal". The trouble is in the names. isMinimalResponseSupported and markUnsupported are overrides, and the interface is probably being renamed to matchesSession and onSessionClosed. On ApiHttpClient, getPaged becomes getWithTimeout, which fits because its third argument is a timeout, not a cursor. In AsrUtils, getAsrMessageType and getStringList become findLong and findStringList. The cache has to follow all of these renames or it will not compile.

I only rename here. The blank-key early return, the probe outside the lock and the schema/capability condition all stay exactly as they are. The other overrides of these methods also need to move in step. DelegatingAdapter already has, but anything else implementing SessionEventSink still needs a look. A test should pin down that matchesSession returns false for a null or blank key without calling the client. It should also check that it returns true only for schema 1 with the minimal capability present, and that onSessionClosed ignores blank keys.